The insert-ad chooser screens still cast the results of the region, municipality and category-group lookups to their concrete dataset classes, even though those lists appear to be typed now. Remove the redundant casts and the imports that only they used, without changing behaviour.

In ACInsertAdRegionChooser, when a region is picked and it has municipalities, the code stores the first municipality's id under "area". It does this by casting getMunicipalities().get(0) to ACMunicipality, and that is the only reason ACMunicipality is imported. The sibling choosers do the same kind of thing. The municipality chooser casts to ACRegion, the subarea chooser casts to both ACRegion and ACMunicipality, and the category chooser casts to ACCategoryGroup. The getters probably return generic ArrayLists of the concrete types now, which makes these casts noise. I still need to check that getRegions(), getMunicipalities() and getCategoryGroups() really are parameterised. If any of them is raw, dropping the cast will not compile.

I'm dropping the element casts in all four classes together, along with the imports that become unused. The unchecked casts on the cloned ArrayLists stay, because clone() returns Object and still needs them. Nothing changes at runtime. The size() > 0 guard and the lookups by list position stay exactly as they are. A compile is the real check, plus a quick run through region, then municipality, then subarea selection to confirm the "area" value is unchanged.